The ADsDialog code reaches MMKV through methods with unclear names like OooO00o and OooOO0. It should use MMKV's real, readable API instead. The same calls are spread across other activities, dialogs and listeners, and they should all use the readable names too. Anyone who reads or changes this code cannot tell at a glance whether a call checks a key or writes one. That makes the unlock and ghost-detector logic hard to trust. Behaviour must stay exactly the same: the same keys, the same stored values and the same events.

In ADsDialog, the intent for the target class only gets the CONTENT_URL and GHOST_NAME extras when the "HasShowGhostDetector" key is present. That presence check is made through MMKV.defaultMMKV().OooO00o. The three unlock branches store true under the content URL and under the unlock-all category name through OooOO0, then post an UnlockEvent. The third branch writes the content URL with "unlock" appended instead of the plain content URL. From how these calls are used, OooO00o acts as containsKey, and OooOO0 with a boolean acts as encode. The other files that change alongside read the same way: OooO0O0 is decodeBool, OooO0o0 is decodeString, and MMKV.OooO0o() is defaultMMKV(). The intent is to call MMKV by its real method names.

I'm swapping each call for its direct counterpart rather than adding a wrapper or helper around MMKV. A wrapper would bring in a new layer that the rest of the project doesn't use, and it would still have to map onto these same methods. Doing a straight one-for-one rename keeps the keys and the values identical. encode(key, true) resolves to the boolean overload, just as before. The one thing to watch is the value type: in LieDetectorThirdActivity, OooO0oO writes an integer, and that becomes encode(key, 0), so the Int overload has to be the one chosen there.

The same renaming covers LieDetectorThirdActivity, JokesImageDetailsActivity, RateDialog, JokesImageRewardListener, BrokenScreenResponseHandler and the two details activities. Other files probably use the same unclear methods and still need a search. A test should check three things: the unlock flags are written as booleans under the exact keys, including the "unlock" suffix and the "IS_UNLOCK_ALL" keys; the ghost extras are attached only when "HasShowGhostDetector" exists; and the rating counter is initialised to 0 only when it is absent.